The notification row view no longer compiles against the current Android platform, where a View's findViewById is final and generic. The row must build again and still have its child views bound into the inherited fields before the base class finishes inflating.

Right now NotificationItemView declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate, on the first inflate only, it inflates notification_list_item into itself and casts itself to HasViews for notifier.notifyViewChanged. That way onViewChanged fills the fields NotificationItemLayout declares, such as itemTextView, quoteLayout and unreadBackgroundView, before super.onFinishInflate runs. The trouble is that View.findViewById is now final and generic. The class inherits that method and cannot override it, so it cannot properly satisfy the HasViews lookup.

Instead of fighting the inherited method, I drop HasViews from the implements clause and pass this::findViewById to notifyViewChanged. HasViews is probably a single-method interface, so the method reference adapts the final lookup to it. The inflated guard and the call order stay the same. I still need to check whether the HasViews import becomes unused and whether anything else casts this view to HasViews. A test should build the row and assert that the bound fields are non-null and that bindNotification runs without a NullPointerException.